In TaskRace, the code that races two tasks is harder to read than it needs to be. The continuation object is called `taskWork`, which hides its role. The executor is copied into a local alias for no reason. The method should read plainly, with the same behaviour as today.

The method builds one TaskCompletionSource tied to the cancellation token. It also builds an AtomicBoolean. It passes both into a single k_2 instance, along with the constant 6 and the cancellation source. That one instance is then registered on both `task` and `task2` through `continueWithTask`. The name `taskWork` suggests a unit of work, but the object is a continuation that both tasks share. What k_2 and the argument 6 mean is unclear. I leave them alone because their meaning is beside this cleanup. The local `executor` only aliases DIRECT_EXECUTOR and adds a line of noise, so I pass the constant directly.

This is a pure rename and inline. The same object is still passed to both tasks on the same executor, and the same Task is returned. Nothing else needs changing. Any existing test that checks which task completes the result first should keep passing unchanged.